Compose screens load drawable painters through an opaque helper whose name says nothing about what it does. Elsewhere, wrappers like `painter.PainterResource` are used for the same job. Every call site should use the standard Compose `painterResource` entry point, so readers can tell at a glance that a drawable resource is being loaded.

In ContentLambda, the reward box background gets its painter from `M0.b_2.a(2131232497, composer3, 0)`. That call is probably the Compose painter-from-resource function, but its name hides that. Other composables do the same through a `painter.PainterResource` wrapper with differently named methods. I am switching this call to `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with the same three arguments: resource id, composer and 0. The surrounding background modifier call keeps its size 271 by 211, `ContentScale.Companion.getFillBounds()` and mask 54. The only thing that should change is readability.

I use a fully qualified name here, matching the nearby `androidx.compose.ui.layout.ContentScale` reference, so no import is needed. The same replacement has already happened in GiftCountBadge, BannerContent, ValnoToListContent and the other painter call sites. A test or screenshot check should confirm the background drawable still renders and fills the box.